Several doc comments in CampusCardCBordData and similar model classes describe the null checks and equality as going through "kec.d" and "kec.a". The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match the docs to the code. The comments should name the real calls.

In CampusCardCBordData, the constructor's doc says only the first four arguments go to kec.d, and the last three are stored as given and may be null. The equals doc says all seven fields match pairwise under kec.a. Those two names are unclear and match nothing a reader can find. The class imports and calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same wording appears in sibling classes such as PartialContact, ActiveChatInfo, Feasibility and NoCapacityException, so I'll make the same replacement everywhere for consistency.

I'm only replacing the names and keeping each sentence's claims: which arguments get checked, the nullable trailing fields, and that hashCode folds the fields in the same order. That way the docs change without any change in behavior. Since only comments change, no test changes apply. A grep for leftover "kec." references across the project is still worth running.